The request methods in ScanCodeResultDetailsViewMode use parameter names that do not match what they send. Names like typebook, serialno, codeId, staffInCode, wareHouseCode and partnerCode suggest one meaning. In several places the int called orderType is really a string-resource id that picks the endpoint. So anyone reading a call site or writing a new one has to trace each argument into the model layer to learn what it is. The parameters should describe the values actually sent, consistent with the sibling view models and the model layer. Request and posting behaviour must not change.

Every public method in this view model except getSaveInSalesInfo, getAgainSubmitInfo and getUpdateInfo passes its arguments unchanged to a DocumentsModel or TaskModel call, in the same order. It then posts the response into one of a few LiveData fields, or sends it to sendError. The trouble is the names. getScanCodeResultDetailsListInfo, getScanCodeBarDetailsListInfo, deleteGroupBuyTask, deleteIncompleteTask and getIncompleteTaskEntityInfo all take an int called orderType. They pass it straight through with no mapping, which probably means the model treats it as the resource id for the endpoint. DocumentsModel gives this same kind of int the name urlResId, with a comment saying it picks the endpoint. The string parameters have the same problem: typebook, serialno, userCode, userName, time, orderTypeName and draftCode do not describe what the commit and scan requests carry. I still need to check these against the TaskModel and DocumentsModel signatures.

I will fix this by renaming only. Each method keeps its arity, its parameter types and its argument order. Every existing caller therefore compiles unchanged, and each overload still resolves the same way. The two getScanCodeResultDetailsListInfo overloads stay distinct: one takes String and int, the other String, String and int. I considered reordering or grouping the location arguments (lng, lat, phoneNum, mac) into one object, because they repeat across several methods. That would touch every call site and the model layer, and the goal here is only that the names be accurate. The sibling ScanViewModl and HistoricRecordsDocumentsViewMode get the same renaming at the same time, so the vocabulary stays consistent across the view models.

One distinction needs care. getSaveInSalesInfo, getAgainSubmitInfo and getUpdateInfo really do take an order type. They compare it to Config constants such as SCAN_CODE_OUT and SCAN_CODE_GROUP_BUY and turn it into a resource themselves. So their int stays named orderType, and only their string parameters change. Renaming it to urlResId there would mislead in the opposite direction. Their existing Javadoc about which order types map and which return early stays true. The commitGroupHistoricRecordsDocumentsEntity comment names the extra argument, so that reference changes from draftCode to orderCode.

Renaming cannot catch a wrong argument. If a caller already passes values in an order that disagrees with the new names, the compiler will not object, because the types are the same. I should review the call sites of each method to confirm they pass what the new names claim. If any do not, that is a separate bug to report and not something to change quietly here.

Nothing else should move. The success and error branches stay as they are: posting params.data on isOk, posting whole responses and calling sendError only on isNewVersion, and the IS_CHECK handling in the commit methods. The same holds for the early returns for unmapped order types. The ordering in getAgainSubmitInfo also stays: it starts the save request before posting againSubmit and does not wait for it.

A test should pin down the forwarding and the branching, not the names. For each method, a mocked model should receive the arguments in the same positions. getSaveInSalesInfo with the group-buy type should still use the out resource. getAgainSubmitInfo and getUpdateInfo with that type should still make no request. The commit methods should post on success and on IS_CHECK or IS_CHECK_DELETED, and post nothing for other codes.